The TV settings screens still build their composable content and overlay slots through opaquely named helpers and types (k0.j_2.d, k0.e_2, z1_2 with field d). This makes the code hard to follow and review. Callers should use clearly named Compose-style lambda and recompose-scope APIs, and rendering should behave exactly as it does today.

In MainActivity, the theme's content lambda is wrapped with k0.j_2.d(-1453329035, lambda, composer). It then renders TvScreenScaffold with a TvTabsContent built from languages, focus and select. Sibling files use the same helper, plus the k0.e_2 lambda type and z1_2 scopes whose d field gets the restart block. None of these names say what the thing does. The codebase already has readable app.compose types such as Composer and SnapshotMutableStateImpl, so I want named equivalents for these too: rememberComposableLambda in ComposableLambdaKt, ComposableLambdaImpl, and RecomposeScopeImpl with a block field.

The key (-1453329035), the composer argument and the changed flag 6 must stay the same, so group identity and recomposition don't shift. This is a rename only, so every call site across the settings files has to switch together. That includes TvScreenScaffold's overlay parameter type and its invoke call. A test should check that the language selector still renders and recomposes after a selection.